On the Random screen, pressing Prev while on the last item jumps back to the first item instead of the one just before it. Prev should always step back by one item, and only stay put when already at the first item. Wrapping from the end to the start belongs to Next, not Prev, and the current behaviour feels like a skip.

In FragmentRandom, TOTAL_IMAGES holds the last index, which is data.size()-1. The Prev handlers compute newPos as currentPosition - 1. They then set newPos to 0 when either newPos is -1 or currentPosition equals TOTAL_IMAGES. The second condition sends the user from the last item straight to item 0. It looks like wrap logic copied over from Next, where comparing against TOTAL_IMAGES makes sense. The same condition appears in three places, so each needs the same fix. I'm dropping the TOTAL_IMAGES comparison and keeping only the clamp at -1. I'm not adding wrap-to-last for Prev at the start, because the existing behaviour at index 0 is to stay there. The comment near TOTAL_IMAGES also has to change so it names only Next as using it.

A test should place the pager on the last item, press Prev, and expect last - 1. After Next from the last item it should expect a wrap to 0. A Prev at 0 should stay at 0. The three Prev sites are probably different callers (button and others), so it is worth checking that they all behave alike.